This fragment still uses the old names for two things that are being renamed across the project: the root views of the included list-title and empty-state layouts, and the way an in-flight request is cancelled. It should use the new shared naming and disposal style so it builds and reads like the rest of the code. Nothing the user sees should change. The title and empty state must still toggle as before, and a newer stock load must still cancel an older one.

Today `loadStocks` and `onDestroy` both cancel the pending request with `disposable?.let { unSub(it) }`. `updateVisibility` shows or hides `listTitleBinding.llAmbitionTitle` and `emptyBinding.rlIndexAmbitionStockEmpty` depending on whether `stocks` is empty. The included layouts' root views are probably being renamed to the generic `titleLayout` and `emptyLayout`, so the generated binding properties change, and these references have to follow. I'm keeping the same conditions: the title is shown and the empty view hidden when there are stocks, and the reverse when there are none. I'm also keeping the view-more rule, which hides that view when `stocks.size <= previewCount`.

For cancellation I'm switching to calling `unSub()` directly on `disposable`. That is only correct if the `unSub` extension takes a nullable receiver and does nothing for null. I still need to check its receiver type, because `disposable` is nullable and is null before the first load. Related renames elsewhere, such as the adapter's adjust types and the chart's clear call, have to land together, and any other layout that uses the old ids needs a look. A test should cover three things. An empty list shows only the empty view. A list larger than `previewCount` shows the title and "view more". A second load before the first finishes disposes of the earlier subscription so the stale result cannot overwrite the newer one.